The level builders for G003 S001 no longer compile because BaseLevel's overridable methods now have different names. Each builder needs to override the current methods again so the levels build and load, with no change to what each level lays out or selects.

Each builder overrides build, assignGroups, getColorCount, getRows and getCols, all marked @Override. With the base class using other names, each @Override now fails to compile. I rename the overrides to match: build becomes layout, assignGroups becomes refresh, and getColorCount becomes getLevelIndex. I keep the bodies, so the frame setup, the Selection casts and paths, and the constant return values (5, or 6 for L016) stay the same. Renaming is better than keeping the old methods and forwarding to them, because that would leave dead names in dozens of near-identical classes.

The row and column accessors need care. The override that returns rows becomes getColumns, and the one that returns cols becomes getRows. I still need to check that pairing against BaseLevel's contract before I rely on it. The same renames apply to every sibling builder. Comments that still say "build" can be updated later. A test should load each level and check that it compiles, that its grid dimensions are right, and that its selections are unchanged.